FeedbackApi's suspend method sendFeedback declares its continuation parameter with an unclear type, Wc.c_2, instead of Kotlin's standard continuation type. It should use the real coroutine type, so the interface reads like the other API interfaces and matches how Retrofit and Kotlin callers see suspend functions.

FeedbackApi has one Retrofit method, sendFeedback, annotated with @POST("APP/Users/sendFeedback"). It takes a @Body SendFeedbackRequest and a continuation typed as c_2<? super DataSourceResult<SendFeedbackDto, Unit>>, imported from Wc. That name says nothing about its role. It also differs from PhoneNumberApi, whose suspend methods already take Continuation<? super DataSourceResult<..., Unit>>. For Retrofit to treat the method as a suspend call, the last parameter probably has to be kotlin.coroutines.Continuation, so the intent should be spelled out in the signature.

The fix is to import kotlin.coroutines.Continuation in place of Wc.c_2 and keep the generic bound, endpoint path and body annotation as they are. A cast or wrapper at the call site is not worth it. The same rename runs through the flow collectors and lambdas, so every implementer, such as emit, collect and create, probably has to switch in the same step for overrides to keep lining up. Callers that pass a Wc.c_2 still need a look. A compile check over those classes is the main thing to pin down, plus a call test confirming sendFeedback still returns DataSourceResult.